In the single-play edit screen, the empty catch blocks around the distance calculation and display refresh name their exception variable `localException`. That name is unclear and unlike the usual Java convention. Rename it consistently in all four places so the file reads cleanly, with no change in behaviour.

Right now, in CourseShow_SinglePlayEdit, four blocks wrap calls to CalDistanceForSinglePlay and ShowForSinglePlay in a try with an empty catch(Exception localException). Two of them are inside click handlers, one sits just before onResume, and one just before onRestart. The variable is never used, so the name `localException` adds nothing and looks odd. I'll rename it to `e`, the usual short name for a throwaway exception, in all four catches so they stay consistent.

This is a rename only. Each catch keeps the same Exception type and the same empty body, so the code behaves exactly as before. I'm deliberately not adding logging or other handling here, because that would change behaviour and deserves its own decision. The variable's scope is limited to each catch, so nothing else in the file references it and no other file needs to change. A compile check is enough. I don't see a behaviour that a test should pin down.